SelfCareUtils has two thin wrappers that only pass through: setCurrentAccount forwards to setSubList, and formatPhoneNumber forwards to toNationalNumberLA. I want them gone so each job has one entry point and readers stop hunting for behaviour that isn't there. Callers should keep working exactly as before.

In UserInfoHolder the subscription header updates selection in two places. The page-change handler sets the current ISDN and then calls SelfCareUtils.setCurrentAccount with the subscription at that position, but only after checking that the position is in range, the entry is not null and its ISDN is not empty. The initial setup does the same for index 0 when the list is not empty and the first ISDN is not empty. setCurrentAccount does nothing except call setSubList. So the plan is to call setSubList directly at both spots and delete the wrapper. That keeps the guards and the order of setCurrentIsdn, then the subscription, then pageIndicator exactly as they are.

formatPhoneNumber is the same kind of wrapper around toNationalNumberLA. The top-up fragment's event handler switches to calling toNationalNumberLA directly. I still need to search the rest of the project for other callers of either wrapper. The comment above setCurrentAccount should move to getAccountInfo, with its reference to getAccountInfo dropped. A test should check that swiping or initial binding still makes getAccountInfo return the chosen subscription, and that phone formatting gives the same result as before.